In the map place chooser, moving the map twice uses a throwaway local `MapStatusUpdate` variable that is built and then handed straight to `setMapStatus`. This happens once when the map is first centred and again when a place is picked from the list. The code should pass the status update directly. Map behaviour must stay exactly the same.

Right now there are two places that move the map. During setup, `MapStatusUpdateFactory.newLatLngZoom(mCenter, 16.0f)` is stored in a local `msu` and passed to `mBaiduMap.setMapStatus`. In the list-item click handler, `newLatLng(poiInfo.getLocation())` goes through the same kind of local. Neither local is used again, so they only add noise. I'll inline the factory call into `setMapStatus` in both places and keep the Chinese trailing comments. I could pull out a helper that moves the map, but two one-line calls don't justify it.

Order matters in the click path. `mStatusChangeByItemClick` must still be set to true before `setMapStatus`, because `onMapStatusChangeFinish` relies on that flag to skip the reverse geocode. The listener registration after the initial move keeps its current position. With no `MapStatusUpdate` locals left, the import may go unused. I need to check whether other code in the file still names that type before I remove the import. Behaviour doesn't change, so existing manual checks are enough: the map opens at zoom 16, and clicking an item recentres it without a reverse geocode.